The parallel capacitor calculator gives wrong answers. For two, three and four capacitors in parallel it combines the values as if they were in series, so two equal capacitors come out as half of one when the answer should be double. Parallel capacitances add, and the result should be their sum in the chosen output unit. Bad input such as "." or "-" silently leaves the previous result on screen, which looks like a real answer; it should show "-" instead. The Wikipedia links should also tell the user when no app can open them, rather than crashing.

Right now calculateTwoInParallel, calculateThreeInParallel and calculateFourInParallel all compute 1 / (sum of 1/Ci), then multiply by the output factor from the last table. That is the series formula. The comments even work through it: two inputs of 2000 at position 1 scale to 2 each and give 1, which becomes 1000, while the correct parallel answer is 4000. The unit tables are fine. Each input table divides the raw value by the factor for its position, and the output table reverses that. Only the way the inputs are combined is wrong.

The fix is to add the scaled inputs and multiply by the output factor, keeping the tables and spinner indexing as they are. I could have kept the reciprocal shape and patched around the zero and Infinity cases that the comments describe. But that shape only makes sense for series, so summing directly is the honest formula. It also removes the odd cases: an input of 0 no longer turns the whole result into 0, and inputs that cancel, like 2 and -2, now give 0 rather than Infinity. Double addition never throws, so the arithmetic always produces a value. The comments above each formula need new worked examples: 2 + 2 = 4 giving 4000, 3 + 3 + 3 = 9, and four inputs of 4 giving 16, or 0.016 at output position 5. The javadoc text that talks about the "reciprocal formula" should say sum, and so should the comment above calculateTwoInParallel.

The outer catch in each method is empty today. If parseDouble rejects whitespace, "." or "-", or a spinner reports -1, the field keeps whatever it showed before, and the user reads a stale number as if it belonged to the new input. I'll have each outer catch write "-" into resultField so a failed calculation is visible, and change the comment that says exceptions are dropped. The inner catch blocks around the arithmetic in the three- and four-capacitor modes stay as they are in this change. A spinner position of -1 used inside those inner tries probably still ends up there and keeps the old text, so that path needs a look separately.

For the Wikipedia links, the comment already admits the problem. The try and the catch start the same ACTION_VIEW intent, so when no app can handle it, the second startActivity throws ActivityNotFoundException as well, and the app crashes. In the catch I'll wrap the intent in Intent.createChooser with a null title. The chooser is handled by the system, which reports that no app can handle the link instead of throwing. This applies to both the capacitor link and the reactance link, and the comment above the first listener should describe the new behaviour.

I also need to check that formatScientific handles 0 and negative sums sensibly, since those results can now appear where Infinity or 0 came up before. I need to confirm that nothing else reads resultField and might trip over the "-" text. The function names and the unit tables stay the same, so callers don't change.

Tests should fix the worked examples as exact outcomes: two inputs of 2000 at input position 1 with output position 1 give 4000; three 3s at position 0 give 9; four 4s with output position 5 give 0.016. They should also check that an input of 0 contributes nothing instead of zeroing the result, that "." or "-" in an input field makes the result read "-", and that tapping a Wikipedia link on a device with no browser does not crash.